In SignatureInputView, the two handler fields have names swapped against their types. The field called resultHandler holds a RecognitionHandler, and the field called recognizeHandler holds a ResultHandler. Every listener that posts what 1, 4, 5 or 6 writes "resultHandler" but reaches the recognition side. This makes the message flow between recognition and result handling hard to follow, and it invites someone to send a message to the wrong handler. Each field should carry the name of the handler type it holds. No message codes or runtime behaviour should change.

Today SignatureInputView declares `final RecognitionHandler resultHandler` and `final ResultHandler recognizeHandler`. InputTimeUpListener posts requests through owner.resultHandler: what 4 when the cursor or text has reached maxLength, what 6 when recognition is enabled and the error budget is not used up, and what 1 with the normalized bitmap list. All of these go to the RecognitionHandler, despite the field name. Going the other way, RecognitionThread and RecognitionHandler report outcomes (1, 2, 3) through recognizeHandler, which is the ResultHandler. Because the names are crossed, anyone reading "resultHandler.sendMessage" in this file takes it to mean a result is being delivered.

I plan to rename the fields so each matches its type: recognitionHandler for the RecognitionHandler and resultHandler for the ResultHandler. I rename instead of swapping the instances, because the message routing is correct now and only the labels are wrong. Swapping the instances would change which handleMessage runs for each what code.

This must be done in one pass across every user, or it either fails to compile or quietly reroutes messages. The name "resultHandler" is reused for the other type, so a missed call site would still compile and would then deliver to ResultHandler. I will rewrite every obtainMessage and sendMessage call in InputTimeUpListener, including the final send after the branches. The same goes for PhoneInputTimeUpListener, ConfirmCancelClickListener, DeleteButtonTouchListener, and ResultHandler's own re-posts of what 4 and what 1. I also need to switch the old recognizeHandler uses in RecognitionThread and RecognitionHandler over to resultHandler. After that, I'll search the project for any remaining recognizeHandler and review each resultHandler use. A test should check that a time-up at maxLength produces what 4 in RecognitionHandler, and that a recognition result of "0" reaches ResultHandler as what 1.